The filter view-model interface no longer matches how the implementation and its callers use it. Category IDs need to be changed in place, and keywords are never null. The filter screen should build again and behave consistently, with nullability and mutability stated accurately.

In FilterFragmentViewModel, baseCategoryIDs is declared as a read-only List<Int>. Code that wants to add or clear category IDs directly on the view-model therefore cannot, and probably has to cast or copy the list. One option is to keep the read-only type and reassign a fresh copy at each call site. I prefer to declare it MutableList<Int>, because the shared list is state the view-model owns. updateKeywords currently takes String?, but the implementation's keyword getter returns a non-null String, falling back to an empty string. Taking a non-null String makes "no keyword" mean an empty string instead of null.

The keyword val on the interface stays String?. The implementation overriding it with a non-null String is legal. Every caller of updateKeywords that passes a nullable value still needs a look, and should pass an empty string instead. Tests should pin down two things: that an empty keyword clears the search, and that mutating baseCategoryIDs is reflected in the next refresh.